The activity map detail screen is broken. When it opens it inflates the wrong layout, and it looks up the map fragment by an unrelated view id. It styles the map with an unrelated raw resource, uses an unrelated play icon as the route marker, and passes a colour resource id straight to the polyline as if it were a colour. The result is a crash or a garbled screen where users expect to see their recorded route. The screen should show the detail layout with the styled map, a dark-blue route line, the proper map marker and the measurements list.

Right now `ActivityMapDetailActivity` builds its binding as `ActivityMapActivityDetailBinding`, but the lazy initializer inflates `activity_log_activity_standard`. Because the binding class and the layout disagree, the first read of `binding` in onCreate probably fails outright. After that, the fragment lookup uses `R.id.iv_tag`, which is an image-tag id and not the map fragment. The cast to `SupportMapFragment` would throw even if inflation got that far.

In onMapReady the style comes from `R.raw.com_android_billingclient_heterodyne_info`, whose purpose is unclear and which is not a map style. The end marker uses `ic_exo_icon_play`. `polylineOptions.color` receives `R.color.m3_timepicker_button_text_color` directly, which is a resource id and not an ARGB value, so the line would be drawn in an arbitrary colour. I'll point every reference at the screen's own resources: `activity_map_activity_detail`, `R.id.map`, `R.raw.map_style` and `ic_map_marker`. For the line I'll resolve `R.color.map_marker_dark_blue` through `ContextCompat.getColor` rather than passing the id, which means adding the `androidx.core.content.ContextCompat` import.

The measurements wiring is also muddled. It reads `viewModel.measurements` as a bare statement, stores a new `MeasurementsAdapter` on `viewModel.measurementsAdapter`, and then reads it back for the recycler view. I'll hand the adapter straight to `binding.dayMeasurementsRecyclerView`. Parking an adapter, which holds the activity as its context, on a view model that outlives the activity is the wrong place for it. I still need to check whether anything else reads `measurementsAdapter` on `LoggedActivityViewModel` before I drop that path. The rest of onCreate keeps its order: `getData` first, then the title, the async map request, the toolbar, and the scroll-end listener.

I also have to confirm that the layout declares ids `map`, `title`, `toolbar`, `dayMeasurementsRecyclerView` and `responsiveScrollView`, and that `map_style`, `ic_map_marker` and `map_marker_dark_blue` exist. The new `MapActivity` already uses names like `map_style` and `ic_map_marker`. A test should launch the activity with an `activity` extra and check that it inflates without a cast exception and that the adapter is attached. A unit check on the polyline colour should assert that it equals the resolved colour value and not the resource id.